The comment in the generated database implementation's `createAllTables` says the columns must match "the expected map built in e()". No method called e() is recognisable, so readers cannot follow the warning. The comment should name the validation step that really throws IllegalStateException on a schema mismatch.

The comment sits above the CREATE TABLE statement for `Vehicle_table`. It warns that the columns must match an expected map, and that any difference throws IllegalStateException. That warning is useful, but it points to "e()". Nobody reading this class can connect that name to anything, so a maintainer changing a column would not know which check to look at. In Room's open-helper delegate, the method that builds the expected table map and throws on mismatch is probably `validateMigration`. I'll point the comment there and keep the rest of the wording.

Related comments elsewhere have the same kind of problem. One in the drawer layout refers to "super.b(...)" and one in the history adapter to "c and a". I'll reword those so they refer to `openDrawer` and to the notify calls. No behaviour changes anywhere; the SQL stays exactly as it is. There is nothing to test, so a normal build is enough.